Static inspection flags redundant code across the app: a needlessly fully qualified superclass, a pointless String.valueOf on a literal, and similar redundant casts and conversions in other classes. We want these warnings cleared so real issues stand out, with no change in behaviour.

BookingFragment names its superclass as android.support.v4.app.Fragment in full. It also passes String.valueOf("15") into getString for R.string.label_schedule_pay, which just returns the same literal. I'll shorten the superclass to Fragment and pass "15" directly. The pay text stays identical. The one real risk is the bare name: the file's imports still need a look so that Fragment resolves to the support version and not android.app.Fragment. The hosting activity probably attaches it through the support FragmentManager, so the wrong class would break compilation or attachment.

The other classes get the same kind of cleanup: redundant toString, String.valueOf on an int in concatenation, extra parentheses around casts, an unneeded CharSequence[] cast, a temporary before return, and java.util.Date where Date already resolves. A quick check should confirm the booking screen still attaches and shows the pay label with 15.